The tab selection listener in the accompany host fragment uses opaque local names like sfont2, unFont1 and unFont2 for the topic and subject text views it resizes. They make the select and unselect animations hard to follow. Give these locals descriptive names that say which tab text and which state they refer to, with no change in behaviour.

In onTabSelected and onTabUnselected, the listener looks up text views by tab.position in tabTopicTextViews and tabSubjectTextViews. Then, inside a null-safe run, it either sets textSize directly or animates it with ObjectAnimator. The locals holding these lookups are named sfont2, unFont1 and unFont2. Those names say nothing about whether the view is the topic or the subject label, or whether it belongs to the selected or unselected path. The numbering suggests an order that means nothing. I'm renaming them to selectSubjectFont, unselectFont and unselectSubjectFont, so each name states the state and, for the subject views, which list it comes from.

This is a pure rename of locals scoped to each callback, so nothing outside these blocks is affected. The lookups, null checks, animations and sizes all stay exactly as they are. I'll make sure the new names don't shadow anything else in the listener, such as the earlier topic-view local in onTabSelected. Because behaviour doesn't change, no new test is needed. Existing tab selection behaviour, if covered, should still pass.